Several local identifiers in the collage view's touch handling are misspelled. The matrix-values buffer reused for hit-testing, scaling and rotation is called "mapedPoints". Similar misspellings turn up across the project: "GALLARY", "Canavs", "Orginal", "Patern", "Acesseories". They make the code harder to search and read, and they look careless to anyone maintaining it. The wanted outcome is correctly spelled names everywhere, with no change at all in behaviour. Card selection, pinch scaling, rotation and the close icon should work exactly as they do now.

In the collage view's touch handler, one float[9] buffer named mapedPoints gets filled from CardsMatrix.get(i).getValues(...). It is used in three places. The selection loop reads the translation from indices 2 and 5 and the x scale from the length of the first column (indices 0 and 3) to build each card's bounds. The pinch branch reads the same values for CardID. The rotation branch reads indices 2, 5 and 0 before calling postRotate around mid. The misspelling carries through all three uses, so it is purely a naming problem. Nothing is broken at runtime.

I'm renaming it to mappedPoints in every spot. The buffer is declared once in the selection block and then reassigned with new float[9] in the later branches. That means the declaration and every reassignment must change together, or the file won't compile. A compile error is actually the safety net here: any missed reference fails loudly instead of silently. I'm deliberately leaving the other odd locals alone, such as draawX, dawX, Width and Height, along with the reassign-instead-of-reuse pattern. Touching those would widen a spelling pass into a refactor and make review harder. The goal is only to fix misspellings of real words.

The same pass covers other files. In the collage activity, GALLARY_REQ becomes GALLERY_REQ, and the Intent local becomes a lowercase gallery. The request code itself stays 111, so onActivityResult's case still matches. In the dispersion screen, resultCanavs, Orginal_scaled and PaternCanvas get fixed. In the beauty screen, the four Acesseories fields get fixed. Those are Java field and local names only. The R.id references such as BEAUTY_Accessories_screen_down_btn are already spelled correctly and must not be touched. Renaming XML ids would mean layout edits too, and that is out of scope. It's worth a quick project-wide search to make sure no other class or reflection-style lookup refers to the old names. For private fields and locals that is unlikely.

No new tests are needed because the behaviour doesn't change. Whatever covers the card interactions should still pass unchanged. Tapping a card should select it, and tapping the close icon of the shown card should close it. Pinch-scaling should track the finger-distance ratio, and a two-finger twist should rotate about the midpoint. Picking an image from the gallery should still route through the request-code case. A clean build is the main check.